The Blue dashboard's node list doesn't line up with the state the rest of the screen uses, so it can't be wired in. Magnetic readings become empty when polling stops, per-node magnetic levels can be missing, and the reveal serial is a plain counter. None of that matches what the list expects. Its row call also uses outdated parameter names. The dashboard's scrolling column needs a way to emit the node rows.

`BlueNodeListLazyContent` is a private function object over `LazyListScope`. Its types disagree with the code around it. It takes `magneticLevels` as `List<MagneticLevel>` and `magneticReadings` as `MutableState<IntArray>`. The polling loop, though, reports `null` when it is cancelled or fails, so no stale values stay on screen, which means the readings state has to be `IntArray?`. The levels list probably has gaps for nodes without a reading, so I am making it `List<MagneticLevel?>`. `revealSerial` is `MutableState<Int?>`, but the row-click toggle takes `MutableState<Int>`. That makes sense, because it is a serial that only ever increments. So the list needs the same non-null type.

The call to `NodeListRow` still uses `sensorUi`, `displayedMagnetic`, `magnetic` and `isSelected`. I am changing these to `node`, `magnetic` (the displayed value `moff`), `magneticLevel` (`mag`) and `selected`. I still need to check that these match `NodeListRow`'s current signature and that the swapped meaning of `magnetic` holds.

Nothing outside the file can reach the private class. I could make it internal, but I would rather keep it private and add an internal `LazyListScope` extension that builds it and applies it to `this`. That way the dashboard's `LazyColumn` calls it the usual way. Per the comment, `expandedId` holds a single id, so at most one row is open. A test should check that clicking a row selects it and opens only that row, that closing a row fades it out, and that null readings show no magnetic value.